Several local variables in the messaging code have names that say nothing about what they hold. In the Rong Cloud event handling there is `chatMessage2`, although no first `chatMessage` exists in the same scope, and a SharedPreferences object called `m`. The chat screens have similar names, such as `paint2`, `uu`, `p`, `textMessage` used for image and voice messages, and `tutorID` for a model object. This makes the tutor-notification and sound/vibration paths hard to read and easy to misread. These variables should get descriptive names. Behaviour must not change.

In the event class, the InformationNotificationMessage branch parses the extra into a MessageExtra named `chatMessage2`. It checks for type "tutor" case-insensitively. It posts AccountNotEnough on "remain_hint". Otherwise, when status is 1 or the action is "end" or "recharge", it posts a TwoStrings holding the tutor name and action. The notification path also parses its extra into `chatMessage2` and hands it to NotificationHelper.onCustomNotification. The sound/vibration runnable reads the "config" preferences through a variable called `m`. The "2" suffix suggests an earlier variable that no longer exists, and `m` gives no hint that it is a preferences object. Nothing is functionally wrong here. The problem is readability.

The fix is a pure rename. In this file I rename `chatMessage2` to `chatMessage` in both places and `m` to `preferences`. Each of these is a local in its own block, so the plain name should not clash. I still need to check that no other `chatMessage` or `preferences` is declared in an enclosing scope, because Java rejects a local that shadows another local. I am deliberately not restructuring the logic. The existing comments on the ordering of "remain_hint" and on MODE_MULTI_PROCESS stay as they are. The lowercase comparison and the unchecked `tutorInfo` dereference also stay. This change is about names only and should be reviewable as such.

The same cleanup applies in the sibling files. In the item provider, the three TextPaints become `pingjiaPaint`, `weekLinkPaint` and `monthLinkPaint`, the parsed extra becomes `messageExtra`, and the split array `uu` becomes `fields`. In the home activity, `selectTab(int p)` becomes `index`, the pushed Message `m` becomes `message`, and each cast content gets a name matching its type. In the conversation activity, the `onResult` parameters become `tutorInfo` and `code`, and the Intent `i` becomes `intent`. Renaming a parameter of an overridden method does not affect callers. I should confirm that no anonymous inner class reads one of the renamed locals through an unchanged name.

Since no behaviour changes, a test only needs to confirm that the project compiles and the existing behaviour holds. A tutor InformationNotificationMessage with action "remain_hint" should still post AccountNotEnough. One with status 1, "end" or "recharge" should still post the tutor name and action. With both sound and vibration enabled in "config", the vibrator should still play.